The main screen's content blocks (the about rows and the exam countdown box) no longer line up with the types they work with. They cast the composer they receive to a type other than the one the neighbouring content lambdas use. They read a public `revision` field on the sync manifest. They also read `stage`, `timer.remaining` and `countdown` on the test state, which now exposes its stage and remaining time as `bosqich` and `qolganVaqt`. The screen should again show the app name, version and manifest revision. The countdown should appear only in exam mode, during the questions stage, while time remains, and show that same remaining time.

In `MainScreenContent`, case 0 casts `p2` to `app.runtime.Composer`. If `shouldRun` allows it, the block renders two `TwoLabelRow` calls: "BirgaBir" with "1.0.8 (9)", and "Revision" with `manifestState.getValue().revision`. Case 2 also casts `p2` to that `Composer`. It gates the countdown on `testState.mode == QuizMode.IMTIHON`, `testState.stage == QuestionStage.SAVOLLAR` and `testState.timer.remaining > 0`. It then opens one of two groups with `startGroup`, passes `testState.countdown` to `renderCountdown`, and closes with a single `endGroup(false)`. So the visibility check and the rendered value come from two different members. These should be the same number.

The other content lambdas that are changing with this one, `DispatchLambda` cases 1 and 2 and `ForwardingContent`, cast their composer argument to `v0.r_2`. The name is unclear, but that is the composer type these blocks are now handed. I therefore cast to `v0.r_2` here too and drop the `app.runtime.Composer` import, rather than adding a conversion. `QuizScreenComposables.TwoLabelRow` and `renderCountdown` have to accept that type, and I still need to check that. On `v0.r_2` the group-opening call is probably `startReplaceGroup`, so both branches switch to it. I keep the keys -74284661 and -89608085 and the shared `endGroup(false)`, so every path still opens exactly one group and closes it.

For the data, the manifest's revision goes through `getRevision()`. The test state uses `bosqich` for the stage and `qolganVaqt` for the remaining time. I use `qolganVaqt` both in the `> 0` check and as the value given to `renderCountdown`, which removes the old split between `timer.remaining` and `countdown`. The comparison stays strict, so a remaining time of 0 hides the countdown, and so would a negative value. The `shouldRun` masks (`changed & 1` with `& 19 != 18` in case 2) and the skip branches stay as they are.

A test should pin down the countdown cases. In `IMTIHON` mode, at stage `SAVOLLAR`, with a positive `qolganVaqt`, the countdown renders that exact value. It does not render when `qolganVaqt` is 0, when the mode is not `IMTIHON`, or when the stage is not `SAVOLLAR`. Group starts and ends should stay balanced in every one of these cases. A second test should check that the "Revision" row shows the manifest's revision as a string, and shows the new value after the manifest state changes.